The parser interface GWParameterParser is typed against graph library classes with one-letter names (p, d, V). The signatures don't say what they accept. Implementers and readers need the node, edge and graph parameters typed with the library's descriptive class names, matching the related encoder and other I/O code.

GWParameterParser declares parse for a node, parse for an edge, and start for a graph. Today their parameter types are org.calderio.graphml.h.p, h.d and P.V. From usage elsewhere these are probably the node, edge and 2D graph types, but the single letters make the interface hard to read. They are also easy to confuse with each other. The library exposes the same types as Node, Edge and Graph2D in the same packages. GWParameterEncoder, SVGAnimation, EdgeParser2 and ClusteringIOHandler are moving to those names too. I'm switching this interface in step so that implementers of the parser and the encoder see consistent types.

The two parse overloads still differ by parameter type (Node versus Edge), so overload resolution is unaffected. The change is only to imports and signatures, and the javadoc stays valid. Every implementing class still needs a look so its overrides use the new types. A test should simply confirm that the implementations still compile and that a parse round-trip behaves as before.